The database manager class keeps its shared helper and database handle in static fields named with a stray "2" suffix (dbHelper2, db2). No first field exists for the "2" to distinguish from, so anyone reading execSql or the query method has to wonder whether another helper or database is involved. Rename these fields to plain names without changing any behaviour.

Today NovelDBManager holds two private static fields, dbHelper2 and db2. The constructor replaces dbHelper2 with a new NovelDBHelper. execSql reopens db2 if it is null or closed, runs the statement with or without arguments, and closes it again. The query path opens db2 and leaves it open, because the returned cursor reads from it. The "2" suffix separates these fields from nothing, and it suggests a second database that does not exist. I want dbHelper and db instead.

This is a pure rename. Both fields are private, so no caller outside the class can reference them. I will change every use inside the class: the constructor assignment, the null/isOpen check, the getWritableDatabase calls, execSQL, close, and rawQuery. I am leaving the behaviour alone: the static sharing across instances, the swallowed exceptions, and the close after each statement. The existing comments describe all of that correctly, and changing it belongs in a separate change. I still need to check for any other method in the class that mentions the old names, because it would stop compiling. No new test is needed. If tests already cover execSql and the query method, they should pass unchanged.